The wallpaper window has no wait screen of its own. The controller still reaches through older scene and screen-controller paths to show progress while a location or landscape loads, and to hide the preloader once loading finishes. The wallpaper view should own a wait screen laid over the landscape and sized to the stage, so those tasks display and dismiss it through the view.

Today WallpaperView only builds a WallpaperViewController in show(), adds it to the stage, and resizes it in layout() whenever the stage's onResize fires. The wallpaper controller expects more. It needs a place to queue landscape and location tasks while a waiting overlay shows, and it needs a view it can hide with the preload listener once loading ends. I'll give the view a WaitScreenController built lazily from the renderer and name it "WaitScreenController.Wallpaper" so it is easy to tell apart from other instances. Its view goes on the stage after the WallpaperViewController, so it draws on top. Then I attach it.

The controller's view has to follow stage size too, so layout() sets it to stage.width and stage.height along with the landscape. layout() returns early until show() has run, so the lazy property isn't touched before then. In the controller, I'll switch the calls to waitScreenController.addTask and getView().hide(preloadListener). A test should check that the overlay sits above the landscape, matches the stage size after a resize, and goes away once a queued task finishes.